The launcher's notification store is exposed on `LauncherContext` as `notificationInfo`, but it holds a `NotificationStore`. The name misleads anyone wiring up listeners. It should be called `notificationStore` everywhere, with home-screen notification updates behaving exactly as they do now.

Today `HomeActivity` registers its `showNotification` callback with `launcher.notificationInfo.addListener` when it sets up. It drops that callback with `removeListener` in `onDestroy`, alongside `clockRefresh` and the package receiver. The object behind `notificationInfo` is a `NotificationStore`, and the name suggests metadata about one notification, not the shared store. I am renaming the property on `LauncherContext` rather than adding an alias next to the old name. That context already has an alias of this kind, `editModeController` pointing at `editMode`, and I am removing it in the same pass, so a new alias would only add the same clutter.

Because it is a plain rename, every caller has to move together. That means `HomeActivity`, the `NotificationListener` service's `store` getter, and `NotificationEntryTest`'s setup. Other users probably exist and still need a search. The add and remove calls must keep targeting the same instance. The existing test, which listens on the store and connects the service, should still see posted entries arrive.